The forgotten-password tests leave the screen open after they finish. Once a verification code is sent, the screen starts its countdown, and nothing in the tests ever closes the screen. That countdown can keep running past the steps that need it, into the second half of a test or into later tests. This makes results depend on leftover state. I want each test that opens the forgotten-password screen and sends a code to close that screen when it is done with it. The countdown should not outlive the part of the test that uses it.

Today the `withCode` helper builds the login activity and clicks `forgetton_password`. It takes the `ForgotPasswordActivity` that opens from it through `next(login, ...).get()`, types the phone into `quick_phone_et` and presses `obtain_verifyBtn`. It then waits for the "验证码已发送" toast and returns the bare activity. Pressing that button is what starts the screen's countdown. The helper drops the controller from `next(...)`, so no caller can drive the activity's lifecycle afterwards. The activity is never destroyed, and whatever timer or handler backs the countdown stays live.

The simplest fix is for `withCode` to return the `ActivityController<ForgotPasswordActivity>` it already gets. Each test can then call `get()` for the activity and `destroy()` when it is finished. I could destroy inside the helper, but the tests still need the screen to type the code and press `quick_login_btn`. Another option is to track controllers in `AppTest` and tear them down automatically. That is more machinery than two tests need. Returning the controller keeps the change local and makes the lifetime visible in each test. I will update the helper's comment to say that the countdown runs while the screen is open.

Where the `destroy()` call goes matters. In `codeFromTheServerLetsTheUserSetANewPasswordAndLogInWithIt` it belongs at the very end, after the final login assertion, because the screen is used throughout. In `wrongCodesAndBadNewPasswordsAreRefused` it belongs right after the check that a wrong code is refused. That comes before the test sets `app().phone` and builds `ForgotPasswordActivitySecond`, so the first screen's countdown cannot tick during the second half. If an assertion fails earlier, `destroy()` is skipped. That only matters for a test that is already failing, so I accept it. I still need to check that `ForgotPasswordActivity` actually cancels its countdown when it is destroyed. If it does not, destroying it will not stop the timer, and the activity needs fixing as well.

The tests should keep asserting the same behaviour as before. A valid code from the `smsCodes` store leads on to setting a new password. A wrong code gives "验证码错误" and no started activity. The new password works for `login(DEALER, "abc12345")`. The added guarantee is that the screen, and its countdown, is gone before the test moves on.